The state-unwrapping helpers in RemoteScreenKt carry positional names like RemoteScreen$lambda$7 and TopBar$lambda$17. Nobody can tell which state each one reads or writes, so call sites are hard to follow. They should be named for what they return or set, and every caller should use those names.

RemoteScreenKt exposes small static helpers that unwrap Compose state holders: getters cast state.getValue() to the expected type, and setters call setValue. They are named by position, for example RemoteScreen$lambda$0, $3, $6, $7, $8, $15 and $16, plus TopBar$lambda$17. That tells a reader nothing about which state is involved. In TopBarContent, for instance, the first argument to the menu call is TopBar$lambda$17 applied to the showMenu delegate. I am renaming each helper after its state: showMenuOf, nowPlayingTrackOf, currentInstanceOf, currentStateOf, instancesOf, showMediaPlayerOf paired with setShowMediaPlayer, and setHasNotifPerms paired with hasNotifPermsOf.

This is a rename only. The bodies keep their casts, so a wrong type still throws ClassCastException and a null in the Boolean getters still fails on unboxing. Every caller has to move together, including TopBarContent, the click handlers, the permission callback, the bottom bar slot and the instance list. Comments that cite the old names also need updating, such as the one in PlayPauseClick. The compiler will flag any call I miss. Existing tests should pass unchanged.